The runner grab test confirms that the order details screen shows "取消", but it doesn't check where that word appears. The word should sit on the grab button, which gives the order back. The test should fail if the text shows up anywhere else in the layout.

Right now RunnerGrabTest builds MichaelOrderDetailsActivity and looks up the state_text view. It then waits through PropertyTestSupport.await until the view reads "取消", and goes on to check the start address and click through navigation. Nothing ties state_text to the button the user presses to release the order. If someone moved that label into an info row, the test would still pass even though the screen no longer offers the cancel action on the grab control.

The cheapest thing I can pin is that state_text's direct parent is the rr_Grab_single view, checked with assertSame and imported statically alongside assertEquals. Checking the parent is enough, and a deeper ancestor walk would be looser. I put the check right after the await so it runs once the text has settled. I add a short comment saying the word belongs on the grab button. Only this test file changes. If the layout ever wraps the TextView in another container, this assertion will need revisiting.